This playlist manager still uses the old loader and expander names (isLoading/isSaving, isExpanding, isFailed, getPlaylist, addTracks, and the expander's title and coverImage fields). The shared Playlist loader and expander API now uses one set of names, and the sibling playlist managers are moving to it. This class needs to follow so it builds against the current API. Loading, expanding and shutdown behaviour should stay as it is. The expanded playlist should carry the metadata the expander now exposes.

Today the manager talks to the loader and expander through names the shared API no longer uses. The sibling managers now call load, hasFailed, toPlaylist and isPending/isRunning on the loader. For the expander they copy author, category, description and artwork, then call expand before build. This class still calls isLoading/isSaving, isExpanding, isFailed, getPlaylist and addTracks, and it assigns title and coverImage on the expander. I'm moving it to the same vocabulary rather than adding adapter methods on Playlist, because the other managers already use the new names directly.

Three spots change. In onDestroy I keep the `status != PlaylistStatus.SAVING` guard and the null check. The loader gets marked CANCELLED when it is pending or running, and the expander is cancelled when pending or running. One wrinkle: the old loader check covered only loading or saving, with no pending case, so a loader that is queued but not started probably now gets cancelled too. That is worth confirming in the Playlist class. In the expand branch I copy category, author, description and artwork from the source playlist and call expand. title is no longer copied, and I'll check how the expander gets its name elsewhere. In the load path a cancelled or failed loader still returns early, the age check against maxAge is unchanged, and a fresh playlist comes from toPlaylist.

Tests should pin down four things. A cancelled or failed load returns without touching the status. A timestamp older than maxAge, or in the future, gives STALE. Destroying the service during a non-saving load cancels the loader, while SAVING leaves it alone. An expanded playlist keeps the source's category, author, description and artwork.